The base activity's accessor for its stored decor view is named getDecorView2. The "2" suffix is unclear and makes call sites read oddly. Rename it to getDecorView, and have every activity use that name, without changing what any screen does.

BaseActivity has a final getDecorView2() that just returns its decorView field. In this class, initViews uses it to wire the live_back click listener. initListeners casts it to ViewGroup when it builds the LectureEnterPresenter for the enter-room flow. ConanLargeLiveActivity, FullWidthInputActivity and BaseActivity's own one-shot layout-change listener call it too.

Nothing is broken. The problem is only the name. I want one accessor called getDecorView, not a new alias next to the old one, because two names for the same field would keep the confusion alive. So I rename the method in BaseActivity and update every caller in the same step, including the ones in this file. Before renaming, I should check two things. First, that no superclass already declares a getDecorView that this would now hide. Second, that no subclass already defines its own getDecorView, which the final modifier would turn into a compile error. A clean build plus a quick check are the real test: live_back still responds, and the enter-room presenter still attaches to the same root view.